The cart click handlers for search results hard-code numeric magic values: every Volley JsonObjectRequest passes a bare 1 as its HTTP method, and the "Adding product to cart." toast passes a bare 1 as its duration. A reader has to know that 1 means POST and 1 means a long toast, and a comment exists only to explain this. I want these calls to say what they mean through the libraries' named values. Behaviour must not change at all: the same requests, the same endpoints, the same toast length and placement. The aim is readable, self-explanatory code.

This handler makes three Volley calls, and all of them pass the integer 1 as the first argument to JsonObjectRequest. The first is the quantity check against checkQtyProductWise.php. The second is the add/update to newAddUpdateCartDetailsLive2.php. The third is the delete to deleteCartItemsLive.php. One comment before the quantity check says "Method 1 is Volley's POST", which tells me the literal confuses readers. The success toast after adding to the cart is built with Toast.makeText(..., "Adding product to cart.", 1). Its gravity already uses Gravity.CENTER_HORIZONTAL.

The literals are correct, because Volley's Request.Method.POST is 1 and Toast.LENGTH_LONG is 1. The trouble is only that the meaning stays hidden. So I replace each 1 with the named constant and import com.android.volley.Request. Once the constant explains itself, the "Method 1 is Volley's POST" half of the comment becomes redundant, and I drop it. I keep the part about the listener running only after the server replies, since that still informs the reader. I considered adding a local constant or a small helper that builds the POST request. The library already names these values, though, and a helper would hide the differences in listeners between call sites. Inline named constants are the smallest honest fix.

I need to check a few things. Request has to resolve to Volley's com.android.volley.Request and not clash with some other Request type. I should check the rest of the import block. Gravity must already be imported, because setGravity in this file already uses Gravity.CENTER_HORIZONTAL, so I add no import for it here. The argument to makeText is an int duration, and LENGTH_LONG keeps the same value, so the toast lasts just as long.

The same pattern appears in the sibling handlers, so I update them the same way. Those are the similar-product adapter in search, the subcategory fragment adapter and the sub-product list activity. Some of them also pass a bare 1 to setGravity and need an android.view.Gravity import. Their explanatory comments about "Duration 1" and "gravity 1" go away as well. There are probably more JsonObjectRequest(1, ...) call sites across the project, and I should search for them so the codebase ends up consistent.

The change is meant to preserve behaviour, so a test should pin the request method and the toast duration. The three requests from this handler should still be POSTs carrying the same JSON bodies to the same URLs, with the same response handling. The add-to-cart toast should still appear with a long duration and centred horizontally. A compile check matters most here, to confirm that the new import resolves.